VisibilityBinder and its sibling callbacks use Unit, Function1 and Lambda from unclear packages (al, ll, ml) instead of the Kotlin runtime. They should use the standard Kotlin types, so Kotlin APIs that expect a real Function1 accept them and the code builds against the Kotlin standard library.

Right now VisibilityBinder extends ml.Lambda and implements ll.Function1. Its callback takes a Boolean and sets the constraint layout to 0 (VISIBLE) or 8 (GONE), so a hidden card takes no layout space. It then returns al.Unit.a. It is unclear what those packages are, but they are not kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Lambda. Kotlin callers that expect the standard function type probably won't take this object. I could keep the unclear aliases and add adapters, but that only spreads the mismatch, so I am switching the imports to the standard types and returning Unit.INSTANCE.

The visibility logic stays exactly the same, and a null Boolean still throws on unboxing. The standard Lambda takes an arity in its constructor, so I need to check that the super call passes 1. The sibling handlers change the same way. Some of them, such as PrimaryMessageBinder and TippingModeHandler, name the method i, which has to become invoke or Function1 is not implemented. A test should pin three things. TRUE gives visibility 0 and FALSE gives 8. The return value is Unit.INSTANCE. Null still throws.